This animated-image class has small readability problems. The speed is stored through a throwaway temporary. The random jump position is kept in a boxed Float with an unclear name and a stray double semicolon. It is also logged under that unclear name. This should be tidied up without changing any behaviour, as part of a wider clean-up of unclear local names.

In the constructor, speed is set from r.nextFloat() * .3 by way of a local r1 that serves no other purpose. I can assign it directly, keeping the cast and the same range below 0.3. In the update path, once frameCounter passes 5, the code builds a new Random and computes a new y. That value goes into a boxed Float called f1, is auto-unboxed into y, and is then concatenated into the Log.e message. A primitive float named newY fits better. It avoids the needless boxing, and the name says what the value is. Dropping the extra semicolon is purely cosmetic.

The behaviour stays identical. The value range and the way x is computed do not change. The log tag "image number" and the message content also stay the same, because concatenating a float prints the same text as concatenating a Float. The new Random per jump is left alone. There is nothing new to test beyond checking that the animation still jumps and moves as before.